In the nutrition update request popup, the seven input fields are hidden one by one when a save starts, and the error path that shows them again repeats the same list of fields. Anyone adding or removing a field has to touch both places, and if one is missed, a field stays hidden or reappears wrongly after a failed save.

Right now enterPressed in ActionRequestNutritionUpdateComponent calls setVisible(false) on approved, lastApproved, and the five requestNutritionUpdate* fields before it shows the save animation and runs the job. The remote loader's error handler in ActionRequestNutritionUpdateComponentClosure2x1 reaches into job.component and calls setVisible(true) on the same seven fields, then re-enables the OK and Cancel buttons. The two lists must match, and nothing keeps them in sync.

I'll add one package-private method on the component that takes a boolean and applies it to all seven fields, and have both paths call it. That fits the loader's existing access to the component's members. I'd rather not use two separate show and hide methods, since one flag keeps the field list in a single place. The behaviour should not change. The fields are still only hidden, not removed, so the layout keeps their space. A test should check that every input is hidden once a save starts and visible again after the job fails.